Radio44315's helper callback classes keep their reference to the activity in a field named `this$0`. That name is unclear and makes the callbacks harder to read and maintain. The field and constructor parameter should have a descriptive name, and behaviour must stay exactly the same.

Radio44315$15 implements ShoutcastInfoTask.PlaybackCallback. Its constructor takes the activity and an AudioItem. When a track loads it calls showTrackInfo on the activity with the item and the loaded track. On error codes -3 and -1 it stores the uri in lastBadHtml, and on -2 it does nothing. Both paths go through a field called `this$0`, which says nothing about what it holds. The sibling classes $16, $17 and $18 use the same name, so I am renaming the field to `activity` in all four together to keep them consistent.

This is only a rename, plus Toast.LENGTH_LONG in place of the literal 1 in $18: constructor signature order, field finality and every call target stay the same. The other option would be to keep `this$0` and add a comment, but that leaves every call site unclear. Any code that builds these classes passes arguments by position, so it should be unaffected. I should still check that nothing reads the field by name from outside the class. No new behaviour needs a test. Existing coverage of the track-info and error paths, such as the lastBadHtml assignment, should keep passing.